The image adapters store the map key "KeyPath" in a field named `KEYPATHL`, and the trailing "L" suggests a second, different key. I want the field's name to match its value, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In `ImageAdapter`, the field `KEYPATHL` holds the string "KeyPath". The view-building code uses it to read the file path out of each entry in `imagesListData`, next to `KEYTHUMBNAIL` and `KEYISSELECTION`. The stray "L" has no meaning. Readers can mistake it for a separate key, even though `SelectImageAct` and `SelectVideos` put the literal "KeyPath" into the maps. I'll rename the field to `KEYPATH` and update its one read here. The string value stays exactly "KeyPath", so lookups behave as before.

I'm not pulling the key out into a shared constant. That would be a wider structural change, and this pass only fixes names. `ImageAdapter1` and `ImageAdapter2` each declare the same misnamed field, so they get the same rename in the same pass. The field is package-private, so I still need to search the project for any other references to `KEYPATHL`. A compile catches anything I miss. Because the behaviour doesn't change, a build plus a quick look at the image grid is enough. No new test is needed.